The shared text-markup helper in SourceFile is being renamed from TextFormatter to TextFormat, and the old name goes away. Everything that uses it has to follow along or the build breaks. The PDF utilities are one of those callers. They use the helper's tag lookup and its tag table to split marked-up text into styled phrases and into word tokens. After the rename, this file should compile against TextFormat and behave exactly as before. The same goes for the many other places that format, normalize or strip text through the helper.

PdfUtils imports SourceFile.TextFormatter and uses it in two parallel loops. One builds formatted phrases and calls addFormattedPhrase with the open styles combined with the font style. The other builds word tokens and calls addWordTokens. Each loop calls TextFormatter.findTag on the rest of the string, first looking for an opening tag and then for a closing one. It then reads TextFormatter.tags at tag[1], tag[1] + 1 or tag[1] - 1 to get the matching opening and closing tokens. The class is being renamed to TextFormat in SourceFile. Once the old name is gone, this import and every qualified reference here stop resolving.

The fix is a straight rename of the import and of each TextFormatter. reference to TextFormat. I am not keeping a deprecated TextFormatter alias that forwards to the new class. That would leave two names for one static API. The callers I can see are being moved over anyway: QuestionTextProvider, ExportWriter, Question4, PointsCoherenceDialog, HistogramChart, CustomHtmlPage, QualityCsvExport and others. So a clean switch is simpler. Static imports would shorten the call sites, but they would hide where findTag and tags come from. The rest of the code base qualifies these calls, so I keep it that way.

Nothing in the logic should move. The index arithmetic on tags depends on opening and closing tokens sitting next to each other in the array, with the opening one first. That layout belongs to the renamed class. I am assuming the rename keeps the array's order and the shape of findTag's return value, where element 0 is a position or -1 and element 1 is an index into tags. That needs checking in TextFormat itself. The surrounding code stays as it is: the posClose < posOpen check, the fallbacks when no tag is found, and the substring handling. Other files also need their references updated. A search across the whole project for any leftover TextFormatter use, including comments like the one in CustomHtmlPage, is worth doing. QuestionTextFormatter is a different name and should not be touched.

A test should show that output is unchanged. Feed a string with nested opening and closing tags, a stray closing tag with no opener, and plain text with no tags into both the phrase builder and the word tokenizer. Check that the phrases, their styles and the token lists are the same as before. A successful compile of the whole project is the main check that no reference was missed.